In DBUtils, a couple of lookup methods put their result into a local variable only to return it on the next line. This is just noise, and it makes these methods harder to scan. Each method should return its expression directly. Behaviour must not change.

getDevice builds a query on the DeviceInfo DAO, filtering on ClassicsAddress, and calls unique(). It stores the result in a local called machine and then returns that local. Further down, the EQ lookup falls back to a default at the end. It builds one through MyUtils.generateCustomEqInfo("", "", 0), keeps it in eqInfo, and returns it. Neither local is used for anything else, so both can be replaced by returning the expression directly. I'm fixing just these two spots rather than sweeping the whole class so the change stays easy to review.

The order of evaluation and the calls made stay the same. unique() still gives null when no device matches and still throws when more than one does, and the existing comment already says so. The fallback EQ still has the same arguments. No callers or other files need to change. No new tests are needed. Any existing tests that cover a missing address, duplicate addresses, and the default EQ fallback should pass as they are.